LoginFragmentDirections hard-codes raw integer action ids in its getActionId methods. These break silently whenever resource ids are regenerated. The navigation actions should resolve to the app's real resource ids for account login, register and complete-profile, so navigation keeps working across builds.

Right now LoginFragmentDirections returns literal integers from getActionId: 2131296345 for the account-login action, 2131296350 for register and 2131296348 for complete-profile. Those values only match if the generated resource table happens to assign the same numbers. Any change to resources shifts them, and NavController then either fails to find the action or jumps to the wrong destination. I will replace each literal with the matching symbol from io.github.mivovio.app.R, which means adding that import. Keeping a comment that maps the numbers would just move the same fragility somewhere else.

The complete-profile id 2131296348 is shared by the ActionToCompleteProfileFragment classes in PhoneLoginNavDirections, AccountRecoveryDirections and AreaCodeNavDirections. All of them have to move to R.id.actionToCompleteProfileFragment together, or their targets split apart. The navigation graph probably needs checking to confirm these action ids are declared under those names. A test should check that each getActionId equals its R.id constant and that every complete-profile action resolves to the same id.